The store product list callback collects the header row and product rows in untyped `ArrayList<Any>` lists, so mistakes in what goes into them only surface at runtime. The rows should be carried as properly typed recommendation items, to match the typed recommend page model.

Today `LoadStoreListCallback.onResponse` parses the response into a `RecommendBean`, requires `page` with `!!`, and reads `page.list`, which may be null or empty. It then builds `listDatas` and `needDatas` as `ArrayList<Any>`. When `activity.storeSize` is positive, `needDatas` keeps only the first rows; per the comment, storeSize counts the header row. Because the lists are `Any`, the compiler cannot check what is added to them, and whatever receives them must cast. Since the page list is now declared as `List<RecommendX>?`, I want both lists typed as `ArrayList<RecommendX>`.

The edge case is the header row. It has to be a `RecommendX` too, or something that is one. I still need to check how it is built, and whether the adapter or the `StoreActivity` field that takes these lists expects `Any`. A test should cover three cases: a null list, which should leave only the header; an empty list; and a storeSize smaller than the row count, where storeSize 5 with 20 rows should keep the header plus 4 items.